Every Robolectric screen test repeats the same @Before setUp that calls Ui.forgetPreviousApp(). This is boilerplate that each new test has to remember to copy, and a test that forgets it can inherit state left by an earlier test. The reset should happen for every test without each class declaring it.

Right now each test class, RetrievePasswordByMailTest among them, has its own @Before setUp whose only job is to call Ui.forgetPreviousApp(). The same few lines are copied across SuggestTest, WidgetConfigureTest, ShareAccountTest, VoiceSettingTest, ChangeLanguageTest and many others. The need is to reset the app state left by the previous test, and that need is the same for every class. I want the reset to happen in one shared place that runs before every test on its own. The likely candidates are a Robolectric test lifecycle or application hook, or a shared base. I still need to check which of these the project already has. I prefer that over keeping a copied method in every class.

With the reset moved, each class loses its setUp and its now-unused org.junit.Before import. ShareAccountTest keeps its @After tearDown and its After import. Any class that needs its own extra setup should still keep a @Before for that. I need to confirm the shared reset actually runs before each test method, not just once per class. A check for that is two tests in a row, where the second must not see the application or activity state the first one left behind.